In MassMessageLoaderFactory, the provider that supplies the status mapper is named itemPackProvider. That name is misleading. The provider yields a StatusMapper from upload keys to MediaUploadStatus of MediaMassMessageItemPack. It does not yield an item pack. A reader of the factory, or of the generated parameter names at call sites, may think it hands out item packs directly. The name should say what the provider actually supplies, and it should match how the sibling loader and processor factories name the same kind of dependency. The factory's behaviour, ordering and public signatures must stay exactly as they are.

Right now MassMessageLoaderFactory holds two Provider fields, itemPackProvider and helperProvider. It stores them in the constructor without fetching anything. create forwards both to the constructor. newInstance calls itemPackProvider.get() first and helperProvider.get() second, then passes both results unchecked into a new MassMessageLoader. get() delegates to newInstance with the stored fields, so every call builds a fresh loader. The first provider's type is a StatusMapper keyed by MassMessageUpload.UploadKey and producing MediaUploadRepository.MediaUploadStatus of MediaMassMessageItemPack. Calling it itemPackProvider names it after the type argument buried in the generic rather than after what it is.

The fix is a pure rename to statusMapperProvider. It applies to the field, the constructor parameter, and the parameters of create and newInstance, plus every use in get() and newInstance. The Story and ProfilePicture loader factories get the same rename, and MediaMessageProcessorFactory is aligned as well, so the whole family reads consistently. I could instead introduce a type alias or a wrapper interface for the long generic. Java has no aliases, though, and a wrapper would change the types Dagger binds, which is far more than this needs. Renaming identifiers keeps the binding graph untouched. helperProvider already says what it supplies, so it stays.

Parameter names are not part of the Java method signature, and the field is private. Positional callers of create, newInstance and the constructor therefore keep compiling unchanged. Anything that refers to these names reflectively or by text would need a look, though that is probably nothing here. The existing comments still hold after the rename: nothing is fetched until get() or newInstance runs, the mapper is read before the helper, and there is no null check. The comment's phrase "item pack mapper" still reads reasonably.

Since behaviour does not change, a test should pin what must stay the same. get() should return a loader built from exactly one get() on each provider, with the mapper requested before the helper. Construction and create should call neither provider.